The learner form misbehaves in two ways. Reapplying a filter can pull non-section entries from the hidden items back into the expandable list, and those entries are lost afterwards. Once the view has been detached and reattached, its subscriptions stop working. Both should behave correctly across repeated filtering and reattachment.

When a filter is applied, the view builds `listNew` from the adapter's current `expandableItems` plus everything in `hiddenSections`, then clears `hiddenSections`. The comment just below requires every expandable item to be a `LearnerSectionVo`, but `hiddenSections` can probably hold other kinds of entries too. Adding the whole collection lets those entries into the expandable list, and clearing it throws them away. I'll merge back only the section entries, using a helper such as `sectionsOf`, which I still need to confirm exists with that behaviour. Then I'll remove only `LearnerSectionVo` instances from `hiddenSections` so the other entries stay there. A test should filter twice with a non-section hidden entry present. It should check that only sections appear as expandable items and that the other entry is still held after the second pass.

In `onDetachedFromWindow`, calling `dispose()` on `disposables` leaves it permanently disposed. After the view is reattached, anything added to it is disposed straight away. Calling `clear()` instead still cancels the current subscriptions but leaves the container usable. A test should detach the view, reattach it, and check that a fresh subscription still delivers.